Channel tagging and language setup reach push-notification user state through the in-app PushService wrapper. That extra indirection should go: these classes should talk to the OneSignal SDK's user directly, while tag replacement and language setting keep working exactly as they do now.

Right now ChannelTagger.updateChannelTag asks PushService.currentUser() three times. First it reads the tag keys and finds the first one that starts with the first two characters of channelId. If there is one, it removes it. Then it adds channelId with the value "true". LanguageSettings.setAppLanguage gets its user the same way. I am switching both to OneSignal.User and changing the imports to match. I am not building a new abstraction, because the goal is to remove the wrapper, not move it somewhere else.

The logic stays the same. Only the first matching prefix key is removed, so any other keys with that prefix stay, as the comment already says. The call surface is tags, removeTag, addTag and setLanguage, so the SDK user has to expose these. PushService and any other callers probably need updating or deleting too. A test should pin down that an existing tag with the same prefix gets replaced, and that with no match the new tag is simply added.